Several click listeners and observers declare a local int copied from a static field on the owning fragment or activity, such as LoansFragment.DEFAULT_CODE, and never read it. These dead locals clutter every branch, trigger unused-variable warnings, and make readers wonder whether the value matters. They should be gone, and behaviour should stay exactly the same.

In LoansFragmentClickListener, every branch of the switch on the listener's kind starts by assigning LoansFragment.DEFAULT_CODE to a local (i2, i3, i4) that nothing reads. After that each branch checks loansFragment for null and acts. Kinds 0 and 1 navigate to takeLoanFragment with loan_type "cashin" or "cashout", and any other kind calls loanAdapter.retry(). A static read of a compile-time int has no side effect, so removing these locals changes nothing. I'm keeping the null checks, because they are real assertions. I'm also leaving DEFAULT_CODE itself alone, since other code may still reference it, and whether it can be deleted needs its own look.

The same dead pattern appears in sibling classes: LoanDeleteConfirm, LoansFragmentObserver, LoansByCustomerObserver, CustomerLoanDeleteConfirm, ActivityObserver, SearchNavListener, and several cases of ClickDispatcher. I'll clean those in the same pass so the style stays consistent. There isn't much to test. The existing behaviour should be pinned: kind 0 and kind 1 navigate with the right loan_type, and other kinds call retry.